The accessor generation loop in BeanGenerator uses confusing local names. The field's type descriptor (such as "J" or "Ljava/lang/String;") sits in a variable called clz, which reads like a class or class name. The getter's name sits in fromMethodName, while the setter's is setMethodName. Anyone reading or changing the bytecode emission has to work out what each value really is. The code should be renamed so each name says what it holds. The generated fields, getters and setters must stay exactly as they are.

For each attribute, the loop builds an ASM Type from attr.fieldType and takes its descriptor. That descriptor goes into clz and is reused in several places: the field declaration, the getter signature "()" + clz, the GETFIELD instruction, the setter signature "(" + clz + ")V", and the PUTFIELD instruction. Nothing here is wrong in behaviour. The trouble is the name. clzName in the same code is the owner class's internal name, so clz next to it suggests a class rather than a descriptor. fromMethodName is also an odd partner for setMethodName when the method it names starts with "get".

I'll rename clz to desc and fromMethodName to getMethodName, and update every use. There are five uses of the descriptor, and each has to change together, or the code won't compile or a signature will go wrong. I could instead inline fieldType.getDescriptor() at each call site. That repeats the same call five times and makes the signature concatenations longer, so one well-named local is cleaner. The opcode choices stay untouched: getOpcode(IRETURN) and getOpcode(ILOAD) still pick the typed return and load, and the visitMaxs calls stay as they are.

This is a pure rename, so the bytecode must be identical for every field type. Nearby code in other files is getting the same kind of tidying (renaming variables, dropping a redundant temporary), and none of it touches this output. Existing tests should still pass. If a test is added, it should generate a bean with a primitive long field and an object field. It should check that getX/setX exist with the right signatures and that a value set through the setter comes back through the getter.